The logic for installing a fake activity in Robolectric tests is duplicated. MainActivityTest has its own install helper, and AppStart's "install" script step holds a second copy. The two can drift apart, so that scripted runs and unit tests register activities differently. One shared routine should serve both.

MainActivityTest's private install unflattens the component string into a ComponentName. It adds the activity through the shadow package manager and sets nonLocalizedLabel. It then registers an IntentFilter: with no action, that is ACTION_MAIN plus CATEGORY_LAUNCHER; with an action, it is that action plus CATEGORY_DEFAULT. The "install" case in AppStart.step does the same thing, except that it decides by whether words has more than three entries. I will move the body into a package-level static AppStart.install that takes a Context, the component, the label and a nullable action. The step case will pass words[3] or null, and the test helper will delegate to it.

Taking a Context rather than the Application lets the test pass its activity. Both package managers are probably the same shadow, but that still needs a look. The test's ComponentName and IntentFilter imports become unused. Existing MainActivityTest cases should still pass, covering both the launcher path and the action path.